In EventTriggerHandler, the map of sites keyed by site ID is built in two places, and both use a local named `siteList2`. The name reads like a second list and says nothing about what the map holds, which makes the filter-context setup harder to follow. The name should state its purpose. Behaviour must not change.

Right now there are two spots that build a `HashMap<String, BCSiteInternal>` from `siteList`, keyed by `getSiteID()`, and pass it to `setSiteForSiteID`. One is in `createFilterContext`. The other is in the branch that reuses a filter context whose trigger state is `BC_TRIGGER_STATE_INCOMPLETE`. Both call the local `siteList2`, but it is a lookup map, not a list. I'll rename it to `sitesByID` in both places. That matches the setter and says what the keys are. This is a readability pass, and I'm doing the same thing to the ad-data locals in `BCBeaconInternal`'s parcel reading.

The two blocks are duplicates, so I could fold them into a helper. I'm keeping this change a pure rename so nothing about behaviour is in question. The dedup can come later. Each local is scoped to its own method or branch, so `sitesByID` clashes with nothing. Duplicate site IDs still resolve last-wins as before. No test needs to change, since nothing observable changes. A test that checks `setSiteForSiteID` gets every site keyed by its ID on both the new-context and incomplete-context paths would be enough coverage.